The selection-count callback in the deleted-music screen names its parameter differently from other places that handle the same callback. That makes the code harder to read and search across screens. The naming should be consistent, with no change in how the screen behaves.

In ActivityDeletedMusic, onCountChanged takes one int parameter called selectedCount. It uses it to mark selectAllView as selected only when the value is above zero and equals adapter.getItemCount(). It also uses it to set the toolbar title, with the singular select_music string for exactly one and select_musics for any other value, including zero. The name is probably out of step with the interface this activity implements and with other implementers. I want the shorter name count to match them. Since no other file changes, the interface declaration and sibling screens probably already look this way.

This is a rename only. The comparison against zero and the item count, the choice between singular and plural, and the format arguments all stay the same. Any existing test of the select-all state and the title text for 0, 1 and many selected items should pass unchanged, and it confirms that behaviour did not shift.